In BannerAdController, the method that only unsubscribes the controller from its five event-bus events is called `currentViewState()`. That name suggests it reads view state, and its own doc comment has to warn readers that it doesn't. Callers in destroy, ad close and the click paths are hard to follow as a result. The method should carry a name that says it unsubscribes, with no change in behavior.

Today `currentViewState()` gets the `EventBus` instance and unsubscribes from the five bus events so that no further state-change callbacks arrive. It is called after `super.destroy()` in `destroy()` and after `super.fireOnAdClosed()` in `fireOnAdClosed()`. It is also called on two click paths right after `fireOnAdClicked()`, guarded by `skipSizeCheck`, so an interstitial stops listening once it is clicked. The name describes a getter, and the javadoc exists only to correct that impression. Renaming the method to `unsubscribeEvents()` removes the need for the apology, and the comment shrinks to a plain statement of what the method does.

I prefer a rename over keeping the old name with a better comment, because every call site would still read wrong. The method is package-private, so other classes in the same package, tests included, could call it; I still need to search the package for uses of the old name. All four call sites in this file switch over, and their order relative to the super calls and the `skipSizeCheck` guard stays the same. A test should check that after destroy, close, and an interstitial click, no more bus events reach the controller.